The chat-jobs test confirms that a sent image uploads and downloads correctly. It never checks that the user can actually see the result. At the default screen size, with no scrolling, the newest message row and the text input should both appear whole inside the window. A layout regression could otherwise clip or hide them unnoticed.

The existing test sends a PNG and reads the last message's JSON. It checks that the type is "image", then fetches the content URL with OkHttp and compares the byte count to the file length. That proves delivery but says nothing about layout. If the message list or the input got pushed off-screen or partly covered, the test would still pass. I'll add the layout check at the end of that same test, because the image message already exists there and that row is a tall, realistic case.

The row may not be bound yet when the data arrives. So I'll wrap the lookup in the test's `await` helper until `getMessageList()`'s last entry is an image and `findViewHolderForAdapterPosition` returns its view. For that row and for `msgedit`, I'll call `getGlobalVisibleRect`. It must return true, and the visible rect must lie within the decor view's bounds. The visible height must also equal the view's full height, which catches partial clipping as well as full hiding. This is a new assertion only. Whether it passes depends on the current layouts, which I still need to check.